The onboarding slide case and the autofill fill case of AutofillActions still go through older helpers. One is a generic slide renderer that doesn't offer each slide's own action (format choice, identity or key import, clone, first password, autofill setting). The other is a biometric helper rather than the code that reads the chosen entry and hands its content to the fill. Onboarding slides should show their actions. Picking an entry after unlock should fill its username and password, or fall back to the failure callback when the entry can't be read.

AutofillActions is a Function2 that switches on a kind. In the slide case it casts p1 to a Composer and computes changed flags, then calls ScreenContent.showOnboardingSlide. In the fill case it checks UnlockGate.wasUnlockedRecently(activity). If that returns true it calls BiometricHelper.show(action, activity, entryId, onCancel). Otherwise it gets the localized autofill_unlock_reason and calls UnlockGate.authenticate with an ActionHandler and a SimpleLambda, both wrapping onCancel. I want the slide case to call SlideScreensKt.OnboardingPage, which renders the slide and switches on its action, moving on through the same action callback. The recently-unlocked path should call SyncActions.run. That method gets the PassViewModel, opens the store if it isn't open, and reads the entry. It runs onFailure when the content is null, and passes the bytes to the fill otherwise. That keeps the "already unlocked" path and the post-authentication path on the same fill logic.

SyncActions.run takes onFailure as an a8.a_2 rather than the Kotlin function type onCancel has, so I pass onCancel::invoke there. For consistency I do the same for the ActionHandler and SimpleLambda arguments, and their constructors probably need to accept that functional type too. The BiometricHelper import goes away. A test should check that a recent unlock with an unreadable entry invokes onCancel exactly once and never calls the fill. It should also check that a readable entry passes its bytes to the fill, and that the authenticate path still gets the localized reason string.